Across the codebase, local variables and parameters carry meaningless names like `str`, `url2`, `hashMap` or `appendQuery`. These hide what each value holds and make the request and parsing code hard to follow. Each should get a name that says what it is, with no change in behaviour.

In `TTSSingleItemFragment.loadNewsDetail`, the URL passed to `RawJsonPostRequest` is held in `url2`. It is `url` with a country code appended by `AppUtils.appendCountryCode`: the last location from `UserLocationManager` when the manager is non-null, "default" otherwise. The name only says it is a second URL and says nothing about its role. I am renaming it `requestUrl`, the name I am also using for the same idea in `HttpGetRequest`, so the project reads consistently. Only the name changes. The branch, the appended value and the request construction stay as they are.

The same pass renames other placeholder names elsewhere, such as `str`, `buildQuery`, `hashMap` and `arrayList`. Each edit is local, so I only need to check that every use inside the method is updated and that the new name does not collide with a field or outer variable. In this method, `requestUrl` must not shadow `url`. No new test is needed. The existing behaviour, the URL with its country code, must stay the same, and the code must still compile.